In BillTableDialogPanel, every `RefParameter` argument is named just `refParameter` in the dictionary and custom-tooltip callbacks. A reader can't tell what each one carries. Give these parameters names that say what they are for, matching the listener adapter, so the stub overrides read the same way across implementations.

BillTableDialogPanel implements the listener callbacks as empty stubs. The two needMultiDictionary overloads and the two fireNeedCustomToolTip overloads take a `RefParameter` named `refParameter` and return null. That name says nothing about the argument's role. The adapter class that implements the same callbacks is being given descriptive names: `removeSegment` for the multi-dictionary requests and `withHtml` for the tooltip requests. I want this panel to use the same names so the two implementations line up.

This is a rename of parameter names only. The types, overload signatures and bodies stay as they are, so the override relationships and every caller are unaffected. Java matches overrides by type, not by parameter name. I'm leaving the other methods in this class alone. Whether they also take a `RefParameter` that deserves a better name still needs a look. Behaviour does not change, so no test is needed beyond the code still compiling, and the methods still return null.